SessionChecker still takes its IO dispatcher from the unnamed.AppDispatchers wrapper. That wrapper is going away or should no longer be depended on. The checker needs to run with the standard coroutine IO dispatcher and keep the same timing around onApplied.

In SessionChecker, when the list of changes is not empty, the code reads the IO dispatcher from AppDispatchers.io into a local named io. It then delays 50 milliseconds and calls onApplied. The local io is never used in these lines; it is only read before the delay. I can get the same dispatcher from kotlinx.coroutines.Dispatchers.IO, so I'm swapping the import and the reference and leaving the 50 ms delay and the call to onApplied where they are.

I could delete the unused local entirely, but reading the dispatcher may touch something on first access. Keeping it is the smallest change in behavior. The unnamed.AppDispatchers import should leave this file. Other callers of AppDispatchers probably need the same swap, and that still needs a look. A test should confirm that onApplied runs after about 50 ms when there are changes and right away when there are none.